The composable singleton lambdas in WelneLinTodayGodListComposables (labelItemLambda and previewLambda) are built through an opaque single-letter helper, ComposableLambdaKt.c. Nobody reading the code can tell what that call does. I want these call sites to use the descriptive name for creating a composable lambda instance, matching the other composable singleton classes. That keeps the code readable and consistent across the project.

Right now both static fields call ComposableLambdaKt.c with an integer key, a false flag, and an anonymous Function4 or Function2 that does the rendering. The result is cast to the field's function type. The behaviour is fine. The problem is the name: c says nothing. The same pattern shows up in CyclingRecordBikeSwitchSingletons, DashboardSettingComposables, TemplateComposableSingletons, CyclingRecordDetailComposables and WelneLinTogetherComposables, and those move to composableLambdaInstance together. So this file should use that name too and not keep the short alias. I could add a local wrapper or a comment, but that would leave this file unlike its siblings and hide the real API name.

I keep the arguments exactly as they are: 365573354 and -1930638604, the false flag, and the anonymous class bodies. Other files note that each key must equal the one passed to the matching trace or ComposerKt.Q call, so changing a key would probably break the pairing. The method of that name has to exist on ComposableLambdaKt with a compatible signature, and I should check that rather than assume it. Any remaining call sites elsewhere need the same rename, or a reference to c will go stale. For a test, a compile check plus a check that both lambdas still render their list item and preview is enough.